The composables compare slot values from the composer's slot table against an empty sentinel that is reached through an unclear short name, `j_2.a`. This makes the caching logic hard to read. The sentinel should be referenced by its proper public Compose name, consistently in every constraint-layout composable, so the remember-style checks are self-explanatory.

In the keypad composable, the keyboard action slot is read with `composerImpl.M()`. It is rebuilt as a `KeyboardHelperAction` and stored with `h0` only when `composerImpl.h(keyboardHelper)` reports a change or the slot still holds the empty sentinel. That sentinel is currently taken from `androidx.compose.runtime.j_2.a`, which tells a reader nothing. The runtime exposes the same marker as `Composer.Empty`. I'll import `Composer` in place of `j_2` and bind `empty` to `Composer.Empty`. The identity comparison and the cache logic stay exactly as they are, and `k_2` stays imported.

The same sentinel appears in many sibling files, including the search field, OTP field, product grid, header item and savings header. Each of those refers to it with a fully-qualified name, so each needs the same one-line swap; the remaining unlisted files probably need it too and still need a look. A good test pins that, with an unchanged keyboard helper, the stored `KeyboardHelperAction` instance is reused across recompositions. A changed helper should produce a fresh instance.